The progress dialog helper never reuses its existing dialog. Each call to showProgressDialog with the same context dismisses the dialog and builds a new one, which causes flicker and wasted work. A dialog for the same context should be kept; only a different context should get a new one.

Right now showProgressDialog compares progressDialog!!.context with the context passed in. A Dialog stores its context wrapped in a themed ContextWrapper, so that comparison almost never matches the caller's Activity. As a result the else branch always calls dismissDialog and builds a fresh Dialog, even when the context is the same. I plan to unwrap one level by casting the dialog's context to ContextWrapper and comparing its baseContext with the argument. I'll import ContextWrapper and update the KDoc to mention the theme wrapping. Unwrapping only one level assumes Dialog wraps exactly once. That probably holds for the plain Dialog(context) constructor used here, but I should check it.

If the cast fails, the safe call gives null. That counts as a mismatch and falls back to rebuilding, which is acceptable. A test should pin down three things. Two calls with the same Activity keep the same dialog instance. A different Activity gets a new one. The pending timeouts still fire, since each call keeps its own 6 s timeout.